Signing in, signing out and editing the profile each announce a user-info change under a different event: UserInfoEvent on the personal settings screen, UserInfoChangedEvent on the settings screen, LoginEvent on login. A screen that shows the user's avatar or nickname has to listen for all of them and can miss one. We want one shared user-info refresh event that every such screen can rely on.

SettingsPersonalActivity posts UserInfoEvent after the server accepts a new avatar or nickname. It posts only after writing key_user_logo or key_user_nick into "sp_user_info", and only on the success branch. SettingsActivity does the same work but posts UserInfoChangedEvent, including on logout after it clears the stored fields. LoginActivity posts LoginEvent right before finish(). These are three names for one meaning: "the stored user info changed, re-read it." The other event names are being brought into line in the same pass: RefreshKoubeiEvent, QuestionRefreshEvent, RefreshCourseEvent and RefreshCollectEvent. Here that means switching the import and both post sites to RefreshUserInfoEvent and updating the class comment to match. I'm keeping the order of write-then-post, so handlers read fresh preferences, and no other behaviour changes.

A single class fits better than having subscribers listen to all three. It removes the chance that a screen handles login but misses a profile edit. The class itself has to exist in the event package. Every @Subscribe method that took UserInfoEvent, UserInfoChangedEvent or LoginEvent needs to be switched, or it will silently stop firing. The old classes can probably be deleted once nothing references them. A test should check that one successful avatar upload or nickname edit posts exactly one RefreshUserInfoEvent after the preference write, and that a non-success response posts nothing.